The control centre's big volume panel binding does not fit the rest of the app. It implements an interface with an unclear name whose only method is `b()`, and it finds its children through an equally unclear helper. The code around it expects the standard AndroidX view-binding shape. It also expects to read the root as `binding` or `root`, and to read each slider and label by audio stream: `vMusic`, `tvAlarm`, and so on. Today those names do not exist, so that code cannot compile against this class. The binding needs to expose them, backed by the same views it already binds.

Right now `VolumeBigBinding` implements `a_2` and returns its root from an override called `b()`. In `bind`, each child is looked up with `e_2.m(rootView, id)` inside a chain of nested null checks, and `i` is set to the ID being tried before each lookup. It ends by casting `rootView` to `LayoutVolumeBig`, which throws `ClassCastException` if the root is some other type even when every child was found. The fields are named by position and role: `titleText`, `subtitleText`, `valueText`, `unitText` and `labelText`, then `volumeLeft`, `volumeRight`, `volumeTop`, `volumeMiddle` and `volumeBottom`.

The problem is the contract. `LayoutVolumeBig` and the other control-centre callers read the root as `binding` or `root`, and they read the sliders and labels by stream name. Nothing here offers those names, and `b()` is not what a ViewBinding consumer calls. I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and swap each `e_2.m` call for `ViewBindings.findChildViewById` with the same IDs. The lookup order, the `i` bookkeeping and the final cast all stay exactly as they are.

For the names, I will add final fields that point at views already bound, rather than rename the existing ones. Renaming would break anything that still reads `volumeTop` or `titleText`. Aliases cost no extra lookup, and every field stays final and set once in the constructor. The mapping follows the order the views are looked up in `bind`. The five labels map in order to alarm, call, music, notification and ring: `tvAlarm` is `titleText`, `tvCall` is `subtitleText`, `tvMusic` is `valueText`, `tvNotification` is `unitText` and `tvRing` is `labelText`. The sliders follow the same pattern: `vAlarm` is `volumeLeft`, `vCall` is `volumeRight`, `vMusic` is `volumeTop`, `vNotification` is `volumeMiddle` and `vRing` is `volumeBottom`. `binding` and `root` are both set to `rootView`.

The risk is a silent swap. The class comment already warns that constructor arguments come in lookup order, not field order. `container` sits between `volumeRight` and `volumeTop` in that list, and all five sliders share one type, so a wrong assignment still compiles. I will assign each alias from the constructor parameter with the matching name, not from its position. Whether each stream truly sits at the view I map it to should probably be checked against the layout.

The sibling bindings need the same treatment so the control centre sees one shape. `BrightBigBinding`, `FlashBigBinding` and `PickTimeScreenBinding` move to `ViewBinding`, `getRoot()` and `ViewBindings`. Each gains a `binding` alias for its root, and `BrightBigBinding` also gains `root`. Any remaining callers of `b()` on these classes have to switch to `getRoot()`. The build must also carry the AndroidX viewbinding dependency, which still needs a look.

A test should inflate or construct a `LayoutVolumeBig` with all the children present, call `bind`, and check four things. `getRoot()`, `binding` and `root` are all the same instance as `rootView`. Each `tv*` and `v*` field is identical to its positional counterpart, especially `vMusic` against `volumeTop` and `vCall` against `volumeRight`. A missing child still fails on the ID the existing `i` bookkeeping records. A root that is not a `LayoutVolumeBig` still throws `ClassCastException`.